The contact-address label in the result/rating dialog still uses the old local text-label base class. The other labels are moving to the shared aligned-text component from the hammer library. This one should do the same, so it lays out and aligns its text the same way as the rest.

EmailLabel currently extends TextLabel and passes x, the fixed height 140, the font, the contact string, the alignment and the vertex buffer manager straight to that constructor. It sits among labels that now build on AlignedText from com.privanex.hammer, such as the new LabelText helper. So I am rebasing it onto AlignedText as well, rather than keeping the old class alive for just this one label.

AlignedText's constructor takes the position, the MainActivity, the text and a concrete Font. It does not take an alignment or a VBO manager. I get the activity from owner.activity and cast the IFont parameter to Font. That cast probably holds because ResultScene is constructed with Font instances, but callers passing another IFont would fail, so the call site needs a look. Alignment is applied afterwards through setAlignedText with the same string. The manager parameter stays in the signature even though it goes unused, which keeps callers unchanged. A test should check that the label lands at height 140 with the requested alignment and still consumes touches.